The sprite size accessors are named getWidth2 and getHeight2, while their setters are plain setWidth and setHeight. The "2" suffix means nothing, reads like a leftover, and makes every size calculation in Player, Platform, GroundLayer and GameScene look odd and easy to misread. The sprite's logical width and height should be readable through accessors that pair naturally with the setters. Every place that positions, culls or collides sprites by size should use those names, and game behaviour must stay exactly the same.

BitmapSprite stores a logical width and height. They are set with setWidth and setHeight but read through getWidth2 and getHeight2. Player depends on these values heavily. It builds its body rectangle from them, and its hitboxes too: the upper one uses two thirds of the width as a radius, and the front one uses a quarter-width rectangle. It also uses them to place itself half a height above groundLine, to decide landing, to clamp the rise at the top of the screen, and to offset the front hitbox. Platform, GroundLayer's draw and cleanup checks, and GameScene's coin and spawn-gap maths read the same accessors. Nothing is broken functionally. The cost is readability, since the suffix suggests a second, different width.

I want to rename the two getters in BitmapSprite to getWidth and getHeight and update every caller in the same step. Otherwise the code will not compile. Adding new aliases and deprecating the old names would leave two names for one value, which is exactly the confusion I am trying to remove. A straight rename is cleaner in a codebase this size.

The main hazard is a name collision. Player already calls getImage().getWidth() and getImage().getHeight(). Those belong to the image, not the sprite, and they must stay as they are. The constructor deliberately sets the sprite width to half the image width and trims the height by twice getDrawOffsetY. The image's size and the sprite's size therefore differ, and I must not mix them up while editing. I also need to check whether PhysicsBody, or anything else above BitmapSprite, already declares getWidth or getHeight. A new method with the same name would override or clash with it, perhaps with a different meaning or return type. Any subclass that overrides these names would need a look too. Beyond that, every reference to getWidth2 or getHeight2 anywhere in the project has to move over, so a project-wide search is the real completion check.

Since this is purely a rename, tests should pin down that behaviour is unchanged. A new Player should sit with its centre at groundLine minus half its logical height. It should count as landed there when not jumping. Rising should clamp at half the height from the top. Platforms should spawn at the screen width plus half their width. The full post should rest on the bottom edge, and the short post's centre should sit at 49 percent of its height. A test that a sprite's getWidth returns what setWidth stored, and not the image width, would guard against the collision concern.